The desktop client has to build and run on a toolchain whose language level has no lambda expressions, method references or Collection.removeIf, and today it does not compile there. The main entry class is one of the places that fails. It uses lambdas to show the frame, start the site and open the Hardware and Commissioning views. The goal is for the startup code and menus to compile at that level and behave exactly as they do now. The action registration should also become readable, without spelling out every fully qualified class name.

Today `main` builds the `SiteController` through `start(...)`. It then queues two tasks on the event dispatch thread: one makes `ViewRegistry.getFrame()` visible and the other calls `site.start()`, written as a lambda and a method reference. `createMenus` wires the "Hardware" and "Commissioning" items to `showView(site, ...)` with `HW_VIEW` and `VENDOR_VIEW` through lambdas. All of these are Java 8 syntax. That is the whole reason this class fails to compile at the older language level. The logic itself is fine.

I'll turn each lambda into an anonymous inner class of the matching interface. `SwingUtilities.invokeLater` gets a `Runnable`, and the menu items get an `ActionListener`. That means importing `ActionEvent` and `ActionListener`. At the older level an anonymous class can only capture a local variable that is declared final, so the `site` local in `main` has to become `final SiteController site`. The `site` parameter of `createMenus` is already final, so nothing changes there. The method reference `site::start` becomes an explicit `site.start()` inside `run()`. Order is unchanged: the frame is made visible before the site starts, because both go onto the same event queue in the same sequence.

One alternative is to raise the build's language level. That isn't possible, because the target is fixed. Another is to pull the listeners into named static classes. For four tiny callbacks that adds more noise than it removes. Anonymous classes keep each callback next to the component it belongs to, and the same approach works in the other view and dialog classes that need the same treatment.

While I'm in `registerActions`, I'll swap the fully qualified `com.nokia.em.bts.common.action.impl...` names for simple names and import `ActionControllers`. The wildcard import of `com.nokia.em.bts.common.action.impl.*` already covers most of the actions. `AutoFillAction`, though, lives in the `impl.developer` subpackage, and a wildcard import does not reach into subpackages. I still need to confirm there is an explicit import for it in the import block. If there isn't, I'll add one, or the class won't resolve. The registration order has to stay the same, with `initActionAware()` called last, since the Tools menu iterates `ActionRegistry.getActions()`.

Other files need the same conversion. The alarm view's selection, button and change listeners are one case. `DialogUtils` uses `removeIf` on the open-dialog list, which I'd replace with a loop over a copy so that removing entries while iterating is safe. The event panel's popup items also need converting. After the conversion I'll search the whole project for remaining `->`, `::` and Java 8 collection or stream calls, because any single leftover keeps the build broken.

The main check is compiling the project with the older source and target settings and seeing it succeed. Behaviour should then be pinned down in a test. Clicking "Hardware" must call `showView` with `HW_VIEW`, and clicking "Commissioning" must call it with `VENDOR_VIEW`, with the Commissioning item still wrapped by `withRules` for `BTSSMVendorHandler`. After startup the frame must be visible and the site started, in that order, on the event dispatch thread. The Tools menu must list the registered actions in the same order as before.